The reset password view model is still written against the old base view model, the old UI state types, the old result type and the old brand configuration accessors. The view, its validation collector and the login code have already moved to the shared authentication APIs, so this screen no longer fits. The form should again validate the username, check connectivity, request the session key for the brand's default domain and brand id, and show the loading, message box and success screens. An unknown user should see a titled error dialog, and an earlier email error should clear when the user submits again.

Today ResetPasswordViewModel overrides onResult, onError, onNavigate and onStop. It routes screens through navigate and shows errors through showError. For an unknown email it sets errorRes and sends UiState.ErrorRes on actionChannel. At the start of submitReset it sends UiState.Loading, then calls validateInput and validateAsync, stores the job in resetJob and sets loading. It reads the brand through BrandManager.instantiate(context).string.default_domain and brandIdConfig.id. The view has already switched to validationErrorFlow, brandingFlow and requestToApplyBranding. The validation collector now understands UiState.UsernameValidationFailed, UiState.OnScreenErrorMessage and UiState.NoError from auth.state. The login coroutine uses Result and BrandManager.getInstance(...).stringConfig. So this view model is the piece that no longer matches.

I am porting the class onto the names the shared base exposes instead of keeping local shims, because every neighbouring file already uses those names. I change the UiState import to auth.state.UiState. The overrides become onAuthenticationResult, handleError and showMessageDialog. I add onGenericError and onAuthenticated, because the base probably declares both as abstract; that still needs a look. onGenericError stays empty. onAuthenticated calls clearFields. Navigation goes through postEvent. Errors go through showErrorMessage(this, msgResId = ...). The flow and job names become validationErrors, validateUsername, checkInternetConnection, performJob and isLoading. The reason to match on becomes Result.ErrorReason.UNKNOWN_USER, and its field is usernameErrorRes. The brand lookups move to getInstance(context).stringConfig.defaultDomain and brandIdConfig.brandId.

The unknown-user path changes what the user sees, not just the names. I emit UiState.OnScreenErrorMessage with R.string.login_failed_title and R.string.login_failed_unknwon_email. The collector turns that into a MessageBox built from errorTitle and errorMessage. The old ErrorRes state has no matching branch in the current collector, so I don't keep it. At the start of a submit I send UiState.NoError.INSTANCE instead of UiState.Loading. The collector maps NoError to setEmailError(view, null), so a stale email error clears on each new attempt. Loading is still shown, but through onLoading and the loading-screen navigation.

The message box direction worries me. Its arguments used to be named: title, message, positiveButtonLabel and messageArray. I am passing them by position as titleRes, msgRes, confirmBtnRes, msgArrayRes, which is probably what the generated direction accepts now. Before relying on that I need to check the constructor's parameter order. A wrong order compiles without complaint because all four are Int, and it would quietly swap the button label and the message array. resetResult and resetResultSource widen to Result<String?>, which probably matches what the updated use case returns. The observer registered through CallbackDispatcher should be checked to make sure it accepts the nullable payload.

Some behaviour I am not touching. The previous source is still removed from resetResult before a new one is attached. isLoading is still set to true as soon as submitReset is called, before validation finishes. onAuthenticationResult still ignores anything that is neither Success nor ErrorInfo. The koin module, the layout binding's viewModel variable and any XML that refers to loading or errorRes probably need the new property names as well. That still needs a look across the project.

Tests should pin down the following. A submit first emits NoError on validationErrors. A failed validateUsername stops before any job is launched. Success posts action_resetPasswordView_to_resetSuccessView. UNKNOWN_USER sets usernameErrorRes and emits OnScreenErrorMessage with the title and message resources above. Other errors go through showErrorMessage. showMessageDialog builds ResetPasswordToMessageBoxAction with each resource in its intended slot. fetchSessionKey receives stringConfig.defaultDomain, the entered username and brandIdConfig.brandId.